Rows in the settings menu open the wrong screens. Tapping the property row opens monitoring presets, manage profiles opens integrations, notifications opens the organization members list, and integrations opens the organization settings. App information falls through to the referrals screen. Each row should open the screen its label promises, in the order the settings screen lists them: property opens organization settings, manage profiles opens the profile monitoring settings, and integrations opens integrations. Notifications and app information have no screen yet and should do nothing. Referrals should stay the fallback, opened without its fullscreen-dialog buttons.

SettingsMenuAction is a raw Function0 whose invoke() returns Object. It switches on variant and pushes a screen onto the SettingsScreen's navigation stack, reading organizationId at click time. Today case 0 pushes PresetsScreen, 1 pushes IntegrationsScreen, 2 pushes OrganizationMembersScreen with an unclear extra int of 508, and 3 pushes OrganizationSettingsScreen. Anything else pushes ReferralsScreen with 14 as its second argument. None of this lines up with the rows as SettingsScreen orders them: 0 property, 1 manage profiles, 2 notifications, 3 integrations, 4 app information. Variant 4 in particular lands in default and opens referrals.

The cause is that the case numbers drifted away from the row order, so I am remapping the cases rather than reordering the rows in SettingsScreen. The row order is what users see and the labels already describe it. I am keeping the switch shape. Case 0 becomes OrganizationSettingsScreen, case 1 becomes MonitoringSettingsScreen, and case 3 becomes IntegrationsScreen. Cases 2 and 4 share one branch that just returns Unit. An explicit no-op is the right shape here. Without case 4 it would keep hitting default, and turning default itself into a no-op would drop the referrals fallback. I am also rewriting the comment so it spells out the row order, which rows have no screen, and that any other variant opens referrals. The import for the members screen goes away. Whether some other entry point still needs that screen is worth a look.

Several surrounding pieces have to agree. The class becomes Function0<Unit> and invoke() returns Unit, so Kotlin callers see a proper () -> Unit. The action reads settingsScreen.organizationId and settingsScreen.navigationStack as plain fields from Java. SettingsScreen therefore exposes both as @JvmField instead of private vals. ReferralsScreen takes a NavigationStack and a Boolean showButtons, which is true only when it sits in a fullscreen dialog of its own. The integer argument no longer fits that signature, so I pass false. MonitoringSettingsScreen needs to accept a navigation stack followed by an organization id, and that still needs checking.

A test should build a SettingsScreen with a fake navigation stack and invoke each variant. Variants 0, 1 and 3 should push organization settings, monitoring settings and integrations, each given the screen's organization id. Variants 2 and 4 should push nothing and still return Unit. Any other variant should push a referrals screen with showButtons false.